The model request methods now hand their callback lambda a plain observer object instead of running it with the observer as its receiver. The bare `onSubscribe`/`onNext`/`onError` calls in the merchant rate presenter (querying the rate range, loading merchant rates, modifying merchant fees) therefore no longer fit. These callers need to set their handlers on that object with `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener`, and keep the same loading, result and toast behaviour.

Right now `ModifyMerchantRatePresenter` passes lambdas to `terminalModel.getMerchantRateRange`, `mModel.getMerchantsRate` and `mModel.modifyMerchantFee` and calls `onSubscribe`, `onNext` and `onError` directly inside them, as if the observer were the lambda's receiver. The callback shape is changing so the lambda gets the observer as its single parameter. In that shape the bare calls no longer resolve, so every block has to call `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener` instead. I could wrap each call site in `with(it)` or `it.apply` to keep the old look. But the same switch is happening in the other presenters and activities (integral rules, institution rate records, balance, white list and so on), and explicit setter calls keep every caller reading the same way.

The one subtle point is shadowing. Inside each listener the inner implicit `it` (the response or the error) hides the outer observer `it`. That is fine because the listener bodies only use the inner value. Elsewhere, in `InstitutionRateRecordActivity`, the new outer `it` also hides an enclosing `it`, and that needs a quick check. The handler bodies must not change. The range query shows no loading. The other two call `view?.showLoading()` when subscribing and `view?.closeLoading()` on both the success and the error path. Errors still go to `view?.showToast(it?.toString())`, so a null error passes null through. A test should confirm that loading is always closed on success and on error, and that `merchantRateIntervalSuccess`, `queryMerchantRateSuccess` and `modifyMerchantRateSuccess` still get the right results.